Several names in the item list's main screen describe something other than what they hold, which misleads anyone reading or changing the ad logic. The two counters read from shared preferences are named as if they measured seconds, yet they count clicks. The adapter handed to the post-execute step of the background loader is named like a plain array adapter, though it is the app's own item adapter. The names should say what the values are, with the ad thresholds, stored counts and loading behaviour left exactly as they are.

In the click handler I read two ints from preferences under the keys "intersticial" and "reward", pre-increment both, write them back with apply(), then show the interstitial when the first reaches 20 and it reports ready, or else the rewarded ad when the second reaches 50 and it reports ready. The comment above already talks about clicks, and the thresholds are described as 20 and 50 clicks, but the locals are called secondsSinceLastAd and secondsSinceLastReward. Nothing here involves time, so I rename them to clicksSinceLastAd and clicksSinceLastReward. In the async loader, onPostExecute takes an ItemAdapter named arrayAdapter, and its comment repeats that name; I call it adapter and fix the comment to match.

I deliberately leave the preference keys alone, even though "intersticial" is misspelled. Those strings are persisted on users' devices, and changing them would quietly reset every stored count to 0 and delay ads for people who are partway to a threshold. The renames stay local to the method, and the pre-increment has to stay where it is: the saved value and the compared value must remain the same number, so a stored 19 still becomes 20 and triggers on that click. The if/else-if order also stays, so both ads still never show on one click. The null check around setAdapter and the call to showTutorial are untouched.

The same cleanup applies next door in the showcase controller, where the step pointing at the menu item with the tutorial tip is named after settings. It should be named after the tutorial item, and its comments and the class doc should match. Since this is purely naming, a test should pin the behaviour that must not move: starting from a stored 19 under "intersticial", one click stores 20 and shows the interstitial when it is ready, and the rewarded ad is only considered when the interstitial branch is not taken.